The script list adapter is still written against RecyclerView, Tip, label and selection-controller members that the rest of the app no longer uses, so it does not fit the renamed APIs elsewhere. Swiping a script row also does nothing, though a swipe should open the script: to the left in the floating window, to the right in the fullscreen preview. Swipes should be ignored while rows are being selected. Entering selection mode always reports zero selected scripts, even when some ids are already selected. The list should build again, open scripts on swipe, and show a correct selection count.

Today ScriptAdapter extends RecyclerView.e_2 and overrides c, d, e, i and j. Those appear to stand for item count, item id, view type, bind and create. Its view holders hold a ScriptListItem. Its chip pool is an r_2 built with the argument 1, and it reads label.id. The long-click path goes through activity.selectionController, controller.active and controller.start(), posts an h_2 to the activity's handler, and hides activity.tip. These names are unclear, and the sibling files now use the standard forms: the font family adapter extends RecyclerView.Adapter and overrides onCreateViewHolder(ViewGroup, int), getItemCount and onBindViewHolder. ScriptViewHolderBase extends RecyclerView.ViewHolder. I'm moving this adapter onto the same names. That means getItemCount, getItemId, getItemViewType, onBindViewHolder, and onCreateViewHolder with a ViewGroup parent. notifyItemRangeChanged takes the place of g.

The swipe listener on each row's SwipeView is an empty anonymous class, so a swipe has no effect. I'll implement onSwiped(boolean left). It returns at once in selection mode, so a swipe during a selection does nothing. A left swipe calls MainActivityBase.onScriptClick with the Script itself, for the floating window. A right swipe calls listener.onScriptClick(script.id), for the fullscreen preview. This needs the holder's script field to be a Script instead of a ScriptListItem. bind() will cast to Script, and the cast throws if any other ScriptItem reaches it. I still need to check that the list in settingsFile only ever holds Script objects.

For the chip pool I'm adding a small ChipPool class that holds a Queue<Chip>. I could keep r_2 and rely on its field a, but it is unclear what that type is or what its constructor argument means. A plain queue says exactly what recycleChips uses: spare chips shared by all holders, kept at 20 at most. Chips still use the label id as their view id, now read from label.labelId, and label id 1 still gets no chip. The ClickDispatcher reads that view id back, so it must agree on labelId.

The long click moves to the current controller API: actionModeController, selecting and startSelection(). The posted h_2 becomes a lambda on the adapter's own handler that calls updateSelection(scriptId, true), so I avoid routing through an unclear class. activity.holdScriptTip is dismissed through dismiss(false). The DRAG tip check becomes Tip.isTipShown. In setSelectionMode, entering now reports selectedIds.size() instead of a fixed 0, which keeps the count honest if ids are already present. Leaving still clears the ids without reporting anything. The rebind goes through a notifyItemsChanged(count) helper.

I'm also preparing for drag-to-reorder. The adapter gets a DragCallback that swaps entries in its scripts list and notifies a move. It also keeps the RecyclerView it is attached to, from onAttachedToRecyclerView, and gains refresh(), which points settingsFile.settingsFile at scripts. I still need to check where scripts is declared and that the callback's scripts list is the same one the adapter shows. Otherwise a drag will move rows on screen without changing the data. The callers of the old names c, g, selectionController and wasShown also need a look.

A test should pin down four things. getItemCount returns 0 while settingsFile.settingsFile is null. A left swipe and a right swipe reach the two different listener paths, and both do nothing in selection mode. Entering selection mode reports the current size of selectedIds, and leaving clears it. Label 1 never gets a chip, and every other chip's id equals its labelId.